The vehicle thumbnail loading in the suggested-vehicle list relies on oddly named calls (i0, h, V) and wrapper types whose meaning is unclear, so nobody can tell what transformation, caching or placeholder is applied. Make the image loading readable and use Glide's standard options directly.

Today SuggestedVehicleListAdapter loads the first vehicle image through Glide, then chains i0 with an ImageTransformation, h with LoadStrategy.PRESET, and V with the food_holder drawable. The names are unclear, and the helper types in imageload and imagetransform hide what actually happens. Judging by position and argument, these are most likely a transform, a disk cache strategy and a placeholder. I'll switch to Glide's own API: transform(new CenterCrop()), diskCacheStrategy(DiskCacheStrategy.AUTOMATIC) and placeholder(R.drawable.food_holder), and import those classes in place of the wrappers.

The risk is behaviour drift. I still need to check that ImageTransformation really crops to center and that PRESET corresponds to AUTOMATIC. Otherwise the thumbnails could look or cache differently. Other adapters probably use the same wrappers, so they need the same treatment before the old classes can go. A visual check should confirm that images are center-cropped and that the placeholder shows while an image loads.